The comment above the REQUEST_MOVE_FILE handling in CloudDiskDetailFragment.onActivityResult has a first line far longer than the lines after it. That makes the file hard to read in narrow editors and side-by-side review. The comment should be rewrapped to a consistent width, with its meaning unchanged.

The comment in onActivityResult says that a REQUEST_MOVE_FILE result carries the source folder and the target folder, each -1 when absent. This fragment reloads if it shows the source, and the parent is asked to reload whichever fragment shows the target. The wording is fine. The problem is the wrapping: the first line runs on well past the rest, so the block is ragged. I'll rewrap it into three lines of similar length and keep every word as it is, so no information is lost and the code under it is untouched.

The same ragged wrapping shows up in the comments in CloudDiskDetailActivity.onActivityResult and in CorrectOnPictureActivity's record-action click handler, so I'm fixing those at the same time to keep the style uniform. Behaviour doesn't change, so no test is needed. Compiling and checking the wording stays identical is enough.